The publish screen's image grid has its rules written as bare numbers. The column count is a literal 3. The "add image" cell is recognised by comparing view types against a literal 1, in the click handlers and in every drag callback. If the image adapter ever changes how it numbers its view types, the activity silently breaks: the picker stops opening, and the add cell could become draggable or be treated as a photo. I want the activity to depend on the adapter's own definition of the add cell and on a named column count, with no visible behaviour change.

Right now initRecyclerView in BasePublishActivity builds a grid with gridLayoutManager(3, false). It identifies the "add image" cell by comparing view types to the literal 1. That comparison appears in the item click listener, where it decides whether to call openImagePicker with maxImageCount minus the current data size. It also appears in the child click listener, where delete and similar actions apply only to non-add cells. In the ItemTouchHelper callback it shows up in onSelectedChanged, getMovementFlags, onMove, onChildDraw and clearView. That is seven places that all assume the adapter uses 1 for the add cell.

The problem is duplicated knowledge. PublishImageAdapter is what decides which view type the add cell gets. The activity repeats that value by hand. Nothing ties them together, so a change in the adapter would compile fine here and quietly invert the logic. Tapping the add cell would no longer open the picker. getMovementFlags would stop returning zero flags for it, so it could be dragged. onMove might reorder data onto it. The grid width has the same issue in a smaller way, because the literal 3 gives no hint why it is 3 or where else that number matters.

I want the comparisons to refer to PublishImageAdapter.ADD_TYPE directly and the span to use SPAN_COUNT. I don't want a private constant set to 1 inside the activity. That would only move the duplicate, and the adapter would still be the real owner of the value. Using the adapter's own constant makes both sides agree by construction. Before relying on either name, I need to confirm three things. ADD_TYPE must exist on PublishImageAdapter and be reachable from here. Its value must really be 1, or the click and drag behaviour would change, which is not the goal. SPAN_COUNT must be in scope for this class and equal 3, or the grid layout would shift.

This is behaviour-preserving, so the edge cases are about keeping every branch the same. In getMovementFlags the add cell must still get makeMovementFlags(0, 0). In onMove a drop target that is the add cell must still leave the data untouched and still return true. The alpha and scale handling in onSelectedChanged, onChildDraw and clearView must still skip the add cell. Every negation has to stay the way it is: the places that test for equality are the item click and getMovementFlags, and the rest test for inequality. Swapping one of these while replacing the number is the easiest mistake to make. Several comments still describe "view type 1". They stay true as long as ADD_TYPE is 1, so I can leave them alone for now.

initRecyclerView is open, and this is an abstract base class. Subclasses may override it or have their own view type checks with the same literal. Those probably deserve the same treatment, but I still need to look at them, because they are not this class. I don't expect anything else in this class to need changing.

A test should pin the behaviour, not the constant. Tapping the add cell opens the picker asking for exactly the remaining slots. With the cap at 9 and 4 images, that means 5. The add cell cannot be dragged. Dropping an image onto it leaves the list order unchanged. Dragging between two images reorders the data. The grid renders three columns.